The tween calls across the screens and the level creator pick the animated property by a bare integer: 3 for the camera position, 1 for sprite alpha, 4 for the grass sway. Readers cannot tell from a call what is being animated without opening the accessor classes, and a comment in the menu screen has to spell out "camera accessor type 3". These calls should say what they animate by name, so the code explains itself and a mistyped number cannot quietly animate the wrong property. Every slide, fade and grass sway must behave exactly as it does now.

Each camera slide in the menu screen, and in the settings, level and overlay screens, calls Tween.to on stage.getCamera() with type 3, a 0.25 s (or 0.15 s, or 1 s) duration and a two-value target of x and y. The menu's show fades onePix with type 1 toward 0, the overlay fades the HUD sprites with type 1 toward 1, and the level creator runs type 4 on grass sprites as an endless yoyo. The numbers only mean something inside the accessors' getValues and setValues, which is why the menu needs a comment translating "type 3" for the reader.

I want to use named constants instead: CameraAccessor.POSITION_XY for 3, SpriteAccessor.ALPHA for 1 and SpriteAccessor.GRASS for 4. Putting them on the accessor classes keeps each name next to the switch that reads it, rather than scattering per-screen constants. I still need to check whether these constants already exist; if not, I define them there with exactly the current values, and ideally make the accessors' switches use the same names so the two ends cannot drift apart. The values matter most: if POSITION_XY were not 3, the camera tweens would stop moving the camera or move something else, so I keep the numbers unchanged.

Every call site has to change together, or the project will mix names and numbers: the menu's two button slides and its show slide plus the onePix fade, the two slides in the settings screen and the three in the level screen, the overlay's fades and state slides, and the three grass tweens in the level creator. The comments that mention the raw numbers should now describe the property instead. Nothing about timing, targets, easing or callbacks changes, so screen switches still happen only after the slide-out finishes. A test should check that each constant equals the value the accessor handles, and that a camera tween with POSITION_XY reaches its target x and y while an ALPHA tween ends at the requested alpha.